On the popularity item list, when loading more items fails or comes back with no data, the load-more footer does not settle properly. A failed load-more should end the footer's loading state, and a null load-more result should not break the list. The items already shown must stay put.

Today showError only acts on a refresh error, where it calls showLoadWithConvertor(3). A failed load-more does nothing at all, so refreshLayout is never told that loading has finished, and the footer probably keeps spinning. The fix is to call refreshLayout.finishLoadMore(false) in that branch, which marks the load as failed. I am not going through showLoadWithConvertor here, because that changes the whole page state, and the comment says a load-more failure must leave the shown items alone.

The success path has a similar gap. A null body on refresh already goes to the empty state and returns. A null body on load-more, though, falls through to code that probably adds body into mDataLists, so it would fail there. Replacing it with an empty ArrayList keeps the rest of the flow unchanged. Tests should check two things: a load-more error finishes the footer as failed without touching mDataLists, and a null load-more body adds nothing and does not crash.